Android lint and the compiler flag the explicit casts on findViewById results in DialogDatetime, and in the other dialogs, activities and fragments across the project, as redundant. The casts add clutter and warning noise. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView, DialogDatetime looks up three views and casts each result explicitly: fTabHost to FragmentTabHost, time to TimePicker and date to DatePicker. The casts are probably left over from SDK levels where findViewById returned a plain View. Now that the method is generic, the field type already fixes the return type, so the casts are redundant and only raise warnings. I drop them and keep the assignments. The surrounding setup stays the same: fTabHost.setup, setSaveFromParentEnabled(false) on both pickers, and setIs24HourView. Nothing changes at runtime.

The same cleanup belongs in the sibling classes too. DateTimeDialog, DialogLimit, LimitDialog, DialogWeb, WebAddressDialog, ProgressDialog, RepeatDialog, DialogRepeat, ActivityAlpha, ActivityInsistent and MainFragment all do the same kind of lookup. One case needs care. In MainFragment the result goes straight into host.setupToolbar, so the argument has no declared local type. Inference has to resolve from that parameter type, and I should check that it compiles. No new test is needed beyond a successful build and the existing dialog tests still passing.